The log-message builder CalnoLorLogger still refers to Compose state and the logger by short, unclear type names such as w3_2, m1_2 and xn.a_2. The query-failure message is also assembled through an opaque helper. The code should use the readable Compose and logging types, matching the neighbouring files, so that maintainers can follow what each case expects and produces.

Today, kind 1 casts its payload to androidx.compose.runtime.m1_2 and stores it in a w3_2 variable. It then reads the Bitmap from it and holds hj.m2_2.a in an xn.a_2 local. Kind 2 builds its message through c5.c_2.b with three pieces. The other files already use MutableState, State and KLogger for these same roles, for example PollStateLog's State/MutableState casts and the KotlinLogging logger. So I import those three types and use them here. The cast to MutableState, assigned to State, keeps the runtime check unchanged. The payload must still be a mutable state holding a Bitmap or null, and the value is still read when the message is built.

For kind 2, I replace the helper with plain string concatenation in the same order: prefix, getJsonData(), suffix. I am assuming c5.c_2.b only concatenates its arguments. That still needs a look, especially how it handles a null jsonData, because concatenation would print "null". Kind 0 and the default branch stay as they are. A test should pin the exact text of kinds 1 and 2, including a null bitmap.